The app-wide helpers for the application context, available memory, available storage, version name and similar are spread across more than one utility class. That leaves callers like the Picasso image loader depending on a holder class we want to retire. All callers should reach these helpers through the single shared utility class instead. Image loader setup must behave exactly as it does today: same cache sizing and same application context.

Right now `PicassoImageLoader.init()` calls `ContextHolder` three ways. `getAvailableMemory(getAppContext())` is scaled by 0.3 and floored to size the `LruCache`. `getAvailableStorage()` is scaled by 0.5 and ceiled to size the OkHttp disk cache under the app cache dir's "/img" folder. `getAppContext()` is passed to `Picasso.Builder`. None of this logic is wrong. The problem is only that it depends on `ContextHolder`, which is being folded into `CommonUtils` across the project.

The fix is to switch the import and each of these call sites to `CommonUtils`, keeping the arithmetic, the `RGB_565` config, the downloader and the log line untouched. I could leave a thin `ContextHolder` that forwards to `CommonUtils`. But having two names for the same helpers is what we are trying to remove, so every caller moves at once. That includes the billing listener, the Facebook login callback, `GooglePayManager` and `SendResultResponseHandler`. Those files also have their own renames (`ApiUrls` to `Constant`, `JsonUtils` to `JsonHelper`) that travel in the same sweep.

I still need to check that `CommonUtils` exposes `getAvailableMemory(Context)`, `getAvailableStorage()` and `getAppContext()` with the same return types. The floor and ceil casts depend on them returning numbers of the same kind. I also need to check that `getAppContext()` is set up before `init()` runs, the same as before. A compile of the whole project catches any leftover `ContextHolder` reference. A small test should check that `init()` still installs the Picasso singleton and computes the same cache sizes from the same inputs.